The machine block entity decides which faces accept input and emit output by passing bare channel numbers, 0 and 1, to the side-config checks. This happens in the sided item handler, the sided fluid handler, and the auto-push/auto-pull loop. A reader can't tell which number means input and which means output without looking in the side config. A swapped digit would silently route items out of the wrong faces. Please make these call sites say which channel they mean by name, with no change in behaviour, in line with the wider cleanup of magic numbers elsewhere in the mod.

Right now the machine entity lazily builds one AutomationItemHandler and one AutomationFluidHandler per side, indexed by side ordinal or 6 for the null side. Each one gets two gate suppliers, isOpen(side, 0) and isOpen(side, 1). The tick code that pushes to and pulls from neighbours calls sides.isOpen(1, face) for auto-output and sides.isOpen(0, face) for auto-input. So 0 means input and 1 means output, but only by convention, and nothing at these call sites says so.

I want named channel constants, SideConfig.INPUT and SideConfig.OUTPUT, and I'll use them at all four places. The screen indexes CHANNEL_COLOR with the same two constants, so the GUI and the entity read from a single source. I'm keeping the int-valued channel rather than moving to an enum. isOpen takes an int channel, and the screen uses the value directly as an array index. An enum would mean changing SideConfig's API, its saved data, and the colour lookup, which is far more than a readability fix should touch. The constants have to keep the values 0 and 1 exactly. Stored side configs and the colour array are presumably indexed by those values, so any other numbering would scramble saved worlds.

The suppliers still call isOpen on every use, so cached handlers still follow later side-config changes, and that comment stays accurate. There's no intended behaviour change, so a test should pin the mapping. With a config that opens a face only for input, the sided item handler for that face should accept inserts into input slots and refuse extraction from output slots, and the reverse for an output-only face. The auto-output pass should push only through output-open faces. I should also check whether the remaining callers of SideConfig.isOpen elsewhere still pass literals.